Three bugs in the prescription (ordonnance) screen. When an assistant opens it, the selected doctor is set to the patient's id, so the prescription data loads under the wrong doctor. Closing the history panel wipes the complaint and history text the user has typed. Leaving the screen from the quick-prescription entry discards everything, when it should be kept for later the way edit-order drafts are.

Assistants take their doctor context from XUser.selectedDoctorId, and the comment right above this spot says so. The code then sets it to patientId ?: "", which is plainly a mix-up, and every later request an assistant makes goes out under a patient id posing as a doctor id. I point it at doctorId instead. I still need to check that doctorId is always populated by this point for assistant entries, since the old empty-string fallback disappears. In the history show/hide handler, edtComplaint and etHistory are cleared after the if/else, so they are wiped on every toggle, not only in the branch that resets the label to "全部". Toggling how history is displayed should not erase what the user typed, so I drop those two setText("") calls and keep the label and drawable reset.

saveData caches only when fromType == FROM_EDIT_ORDER and otherwise just calls finish(). The quick entry arrives with fromType 0, probably the default, so its drafts are thrown away. I extend the guard to let 0 through and leave every other fromType finishing as before. A named constant would read better, but I don't know if one exists for 0, so that needs a look. Tests should cover: an assistant's selectedDoctorId equals doctorId, collapsing history keeps the typed text, and a quick-entry session's data is still there after leaving.